The next-guest navigation fragment still wires its view-model events to the navigator through the generic `bindToLifecycle` helper. The project is moving away from that helper, and the related broadcast-end screen is being migrated along with it. This fragment should observe the same seven event streams using the project's shared LiveData utilities, with this fragment as the lifecycle owner. Dialogs should keep showing and dismissing exactly as they do today. This matters so the fragment no longer depends on the old helper and lifecycle-bound observation looks the same across screens.

Right now, in its setup code, the fragment makes seven `bindToLifecycle(liveData, this) { ... }` calls. They cover the end-game dialog, the broadcaster NUE dialog, the game settings dialog, viewer join clicks, contestant exit clicks, and two dismissal streams (`hideLeaveGameDialogs` and `hideAllDialogs`). Each one passes `this` as the owner, so, as the existing comment says, events are handled only while the fragment is active. The bodies call into `nextGuestNavigator`. The settings dialog goes on `childFragmentManager`, and the end-game, NUE and leave dialogs go on `parentFragmentManager`.

The need here is a migration, not a bug. The broadcast-end extended fragment is swapping its `bindToLifecycle` extension calls for `observe`, so the helper is probably being retired or changed. Keeping this fragment on it would leave a dependency behind. I'll replace each call with `LiveDataUtils.observeWithLifecycle(liveData, this) { ... }` from `com.meetme.util.androidx.lifecycle` and add that import. The argument order stays the same, and so does the explicit fragment owner. That keeps the change mechanical, and each lambda body can stay exactly as it is. I'm not switching to `viewLifecycleOwner`. This is a navigation fragment whose bindings deliberately use the fragment itself as the owner, and changing the owner would change when events are delivered. That is outside the scope of this work.

One thing to check is that `observeWithLifecycle` hands over the emitted value as `it` with the same nullability the old helper gave. The `when (it)` branches on `NextGuestJoinState` and the `showGameSettingsDialog(childFragmentManager, it)` call both depend on that type. If the utility delivers a nullable value, those sites won't compile, or they'll need a null guard. It also needs to observe once per call and not duplicate observers. I'll look at its implementation to confirm both points. Other callers of `bindToLifecycle` across the project will still need a look before the helper can be removed.

A test should pin down that each view-model stream, once it emits while the fragment is started, calls the matching navigator method: end game, NUE, settings with the child manager, and the join and exit branches by state. Both hide streams should call `dismissDialogs`. Emissions while the fragment is stopped should not reach the navigator.